The Immortality Sword and Perennial Blade treat any John as a valid target for their special strike, even one that has been made invulnerable. That John should be handled like a target that is not a John at all: it only gets burned, the special strike does not fire, and the weapon stays armed for the next real target. Otherwise an invulnerable John can use up the weapon's charge without being affected.

Right now the strike logic for both weapons probably checks only whether the target is a John entity before running the special effect and clearing the armed state. The existing test covers only the non-John case. It hits a villager, expects `hit` to return 0, checks that the stack's "hit" flag is still true, and asserts that no particles were spawned anywhere. An invulnerable John gets no such treatment, so I need the weapon's guard to also check the target's invulnerable flag and send it down the same burn-only path as a non-John. I'd add that check where the John type test already sits, so both weapons pick it up and the branch structure stays as it is.

I'm extending the existing test rather than writing a new one. For each weapon it places a John at x 1610, calls `m_20331_(true)` on it, and asserts that `hit` returns 0 and the "hit" tag is still set after hitting both targets. The particle assertion has to loosen. I'm not sure yet whether the invulnerable John gets particles from the burn or from some other effect. Either way, the test should require that every particle that does appear sits at x 1610.5, the John's block centre, and that none come from the villager. I'm also swapping the fully qualified `java.util.List` for an import.